Recycling a reusable requester message has two problems. It overwrites a timestamp object that the caller passed in and may still use. It also leaves the security definition and message routing from the previous use in place. After recycle, the message should look freshly cleared, and objects the caller passed in should stay unchanged.

Today recycle keeps the held transactTimeStamp instance and calls setValue(-1L) on it. The setter, though, stores a caller's non-null DateField by reference. So after a caller sets a timestamp and the message is recycled, the caller's own DateField silently becomes -1. Rewriting in place only works if the message owns the instance, and the setter breaks that. I could copy the value on set instead. Replacing the field in recycle with a fresh DateField.createDateField(-1L) is simpler, and it leaves the caller's object alone. The null state still lives in isTransactTimeStampNull. The setter's comment has to change to say recycle now drops the reference rather than writing into it.

Recycle also never clears isSetSecurityDefinition or isSetMessageRouting, so those leak into the next reuse. I reset both flags, null out messageRouting, and recycle securityDefinition. That probably assumes securityDefinition is an owned, always non-null instance, which I still need to confirm. A test should set a caller DateField, recycle, and check that the caller's value is intact. It should also check that both new fields report as unset after recycle.